When the inventory ID is validated on the undirected case confirm screen, a failed lookup does not stop processing. The screen carries on with a bad status, and the operator gets no error. Also, the case quantity summed from pick work headers is not reliably picked up. A failure should show the error, clear the inventory and subnumber fields, and send the operator back to re-enter.

Right now the exception from the inventory lookup is caught and its error code goes into retStatus. Then the code goes straight into the next try block, which sets rs to null and queries again, so a bad status is ignored. I will check retStatus just after that catch. If it is non-zero, I call frmMain.displayErrorMessage(), clear efInvtid and efSubnum so stale values don't linger, and return CMtfUtil.reenter(""). This matches the reenter pattern the action adapter already uses. Returning early is better than threading the status through later branches, because nothing after that point makes sense without a valid inventory.

Separately, the pckwrk_hdr query selects sum(appqty) with no alias. If the result is read by the column name appqty, which is probably the case, it fails or comes back empty. Adding the alias fixes that. A test should pin two things. A failing inventory lookup shows the error and clears both fields. A ctnnum with approved quantity returns the summed appqty.